Network calls in the category screen are sent through an opaque helper on a utility class inside the image-loading library package, and the request type has an unclear name. That hides what the code does. Requests should use a clearly named shared network queue and the standard Volley string request, so the networking is readable and consistent across screens.

Right now AddCategoryActivity builds its GET for urlGetCategories as an I0.i_2 with a bare method code of 0. It enqueues that through d.c0(this).a(request), and d is imported from the com.bumptech.glide package. Nothing at the call site says the first argument means GET, or that c0 hands back a request queue. The same pattern shows up in AddProductActivity, UserListActivity, OrderListActivity, CartFragment, OrderSuccessListener and ConfirmClickListener, so it makes sense to replace it everywhere in one pass rather than wrap the old helper.

I'll build a StringRequest with Request.Method.GET, pass the same CategoryListener instances as the success and error handlers, and enqueue it with AppRequestQueue.get(this).add(...). This probably relies on I0.i_2 being a string request with the same four-argument shape, and on CategoryListener already implementing Volley's listener interfaces. I still need to check both. With this change the glide d import is no longer used in this file, so I'll drop it; b_2 stays. A test should check that the categories load fires a single GET to urlGetCategories on the shared queue, and that the response and error each reach the matching listener.